The "More" row on the share sheet sends the wrong text. Whatever is being shared, it sends the quote title, the app-sharing blurb and the store link. When sharing the app itself, that puts the word "null" at the top. When sharing a quote or a post, the actual content is dropped. The row should send the same text the other rows send for each share type.

Separately, sharing an image on devices below Android 11 hands other apps a file path instead of a shareable link. From Android 7 onward this crashes the share instead of sending the picture.

Today the generic ACTION_SEND chooser puts a fixed string in EXTRA_TEXT for every type: the "quoteTitle" argument, then the "ShareTheApp" key, then the store link. For shareType 2 there is no title, so Kotlin's string concatenation renders the missing value as "null". For type 3 the quote text never appears. For a post, its description is never included. I want the row to switch on requireArguments().getInt("shareType") and build the body per type. Type 2 gets just the ShareTheApp text. Type 3 gets the title followed by R.string.msg_share_content_quote. Anything else gets the title plus the "quoteDescription", cut to 200 characters with trailing dots when longer, or ShareTheApp when the description is null or empty. The store link stays appended in every case. This probably mirrors what the SMS, WhatsApp and similar rows already compute, but I should check each of them so the outputs really match. A shared helper would be tidier, but keeping the expression inline limits the change to this row. I keep the note that a missing title still prints as "null" in the default branch.

The image path has its own problem. Below API 30, EXTRA_STREAM is set to a file: URI parsed from the file's path, even though a content URI, imgUri, was already computed just above. Sending a file: URI outside the app throws from API 24. The fix is to pass imgUri on every API level. The null-file behaviour doesn't change, because imgUri is computed first and still fails before reaching this point.

Tests should open the sheet with type 2 and tap linearMore, then assert the chosen intent's EXTRA_TEXT equals ShareTheApp plus the store link. For type 3 they should assert it equals the same quote text the WhatsApp-status row sends.